VisibleItemsListener works out the visible rows on scroll through calls whose names are unclear, `a1()`, `d1()` and `currentAdapter.c.f`. Nobody can tell what they do, and they break whenever the library's internals shift. Visible-item reporting should go through the layout manager's and adapter's readable public API, with unchanged behaviour.

Right now the scroll callback gets the first and last visible positions from the LinearLayoutManager through `a1()` and `d1()`. It reads the adapter's list through the chained field access `c.f` on the `x_2` adapter. From how they are used, these probably mean findFirstVisibleItemPosition, findLastVisibleItemPosition and the list adapter's current list. I'll switch to those public names. I'd rather not wrap the unclear members in local helpers, because the readable API already exists and adds no indirection. The `x_2` type itself is left as it is for now.

The control flow stays the same. It returns early when there is no layout manager. It reports nothing when either position is -1. It still checks for a null list, and it returns when first is greater than last. I still need to confirm that `x_2` really exposes getCurrentList. Tests should cover three cases: a -1 position reports nothing, a null adapter reports nothing, and a normal scroll reports exactly the items between first and last.